The list-building code in the follow-feed activity is hard to read. Local variables carry numbered, meaningless names like Img1, imageWithTag2, cachedImage2 and jsonObject2, so it is unclear which value is a URL, which is a view tag, and which is a cached drawable. The task is also started through a throwaway local in three places. I want the names to say what each value is, and the task launch written in its simplest form. This will make later edits to the avatar, photo, shared-photo and JSON parsing paths less error-prone. Behaviour must stay exactly as it is today.

The activity builds its follow list by hand. For each entry it inflates a view and loads the avatar through asyncImageLoader. It then adds thumbnails from getImgsList() and from getRelay_share_imgsList(), each with a tag and a callback. The loader returns a cached Drawable or null, and on null the view shows R.drawable.nopic. Elsewhere the background task parses a JSON array into PersonCenterItems. Three places start that task: the header refresh, the footer refresh when presentPage is below page_total, and onCreate. Each one creates a local named task just to call execute() on it.

The trouble is the naming, not the logic. Img1 and Img2 are URLs. imageWithTag1 and imageWithTag2 are the strings passed to setTag and used as loader keys. cachedImage1 and cachedImage2 are what the loader returns. jsonObject2 is one element of the array. The numeric suffixes mean nothing, and the "2" names are reused in two separate blocks. A reader has to trace each assignment to learn its role. That invites mistakes such as passing the URL where the tag belongs, because loadDrawable takes two String arguments in a row.

I'll rename by role. For the avatar the names become avatarUrl, avatarTag and cachedAvatar. For both thumbnail loops they become imgUrl, imgTag and cachedImg, and in the parser jsonObject2 becomes itemJson. I'm keeping the same names in the post-image loop and the shared-image loop on purpose. They sit in separate inner scopes and play the same role, so matching names make the two blocks easy to compare. For the task launch I'll call new loadDataTask().execute() directly. The local gave no handle that anything used later, and the one-liner reads the same in all three places.

A bigger refactor is tempting: pulling the two thumbnail loops into one helper, or moving to an adapter. I'm not doing that here. Those blocks differ in layout params, padding and callback bodies, so merging them changes structure and carries real risk. This pass should be purely about names, so it can be reviewed at a glance.

Edge cases are about scope and shadowing. I have to confirm imgUrl, imgTag and cachedImg don't clash with any field or outer local, and that the anonymous ImageCallback classes don't refer to the old names. Their bodies probably look views up by the tag passed in, not by capturing these locals, but I need to read them before renaming. The argument order to loadDrawable must stay tag first, URL second, exactly as before. The class name loadDataTask breaks Java naming conventions, but renaming a type reaches beyond local cleanup, so I'll leave it alone. The refresh flow itself stays as it is, including the call to rv.finishRefresh() right after starting the task.

No other file has to change, since every renamed identifier is a local variable. The check is behavioural equivalence. It should compile cleanly. Pull-to-refresh should clear the list and load page 1, the footer should load the next page or show the "已经是最后一页了" toast, and avatars and thumbnails should still show nopic until loaded and then the fetched image. If there are UI tests, they should confirm each thumbnail's tag still equals its image id and the avatar tag still follows the "user_avatar" plus index pattern.